The result handling in the camera screen compares request and result codes against bare numbers: 105 for a finished crop, 547 for the photo picker and 553 for the picture-processing screen. Nothing in this file ties these numbers to the screens that produce them, so if a screen ever changes its code, the camera screen silently stops reacting to it. The checks should refer to the codes each of those screens declares for itself, so they stay in step and the intent of each branch is readable. Behaviour should not change.

In onActivityResult the camera screen picks its branch on a few literal integers. It compares resultCode against 105 when requestCode is REQUEST_CLIP_CODE. It compares requestCode against 547 for the album pick, where it reads SELECTED_PHOTOS and hands it to jCameraView.showAlbumImage. It compares requestCode against 553 for the edited-image return, where it reads imageFileUri. The comment above the clip branch already explains 105 by hand, which shows how opaque the bare number is. The real fault is coupling: ImageClipActivity1, PhotoPicker and PictureProcessingActivity own these values, and a copy of each number sits in this file.

I plan to compare against ImageClipActivity1.RESULT_CLIPPED, PhotoPicker.REQUEST_CODE and PictureProcessingActivity.REQUEST_CODE. That means importing the photopicker and picturedit classes. I could instead define private constants here, but that keeps a second copy of each number and solves nothing. Pointing at the owning class is what keeps the two sides from drifting apart. I need to confirm that those constants exist and are public, and that they equal 105, 547 and 553. If any of them differs, this change is no longer a pure refactor. Nothing else in this file needs to change for this.

The code that launches the picker and the editor also needs a look. If it still passes 547 or 553 literally, it should use the same constants so the request and the match line up. Behaviour must stay identical. A test should start each flow and confirm it still lands in the right branch: a clip result of RESULT_CLIPPED gets its category added and is passed on with code 101, any other clip result removes the last picture, a picker result reaches showAlbumImage, and an editor result with RESULT_OK updates the image at its position.